The serializable DTOs, among them TokenResponse, WoSource, WoRow, CompanyDto and ChecklistJob, reference the serialization annotation, the generated-serializer interface, the plugin descriptor and the primitive serializers through local placeholder packages instead of the real kotlinx.serialization types. They also use the raw composite encoder and decoder directly. They should build against the actual library and keep reading and writing the same fields.

Right now TokenResponse imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. Other files in the same set do the same with IntSerializer and with LazyThreadSafetyMode. Decoder and Encoder already come from kotlinx.serialization.encoding, so the project mixes two sources. I point these imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin. CompositeDecoder and CompositeEncoder stay in unnamed.

The call sites use element methods with unusual argument orders, for example encodeIntElement(0, id, descriptor) in WoRow, so I can't simply pass the library's composite objects through. In deserialize and serialize I wrap the result of beginStructure in unnamed.StructureDecoder and unnamed.StructureEncoder, which implement the local interfaces and forward to the real ones. That's less churn than rewriting every element call in every DTO. Those wrapper classes have to exist and forward every method these classes use, including shouldEncodeElementDefault and the endStructure path. That still needs a look.

The same edit goes into the remaining DTOs. MeDto, for example, also needs PluginGeneratedSerialDescriptor imported.

Tests should round-trip each DTO through Json. TokenResponse always writes token. The nullable fields in the other DTOs are skipped when null unless shouldEncodeElementDefault says otherwise, and they decode back to null. The test should check that the decoded object equals the original.